The change-password screen no longer builds against the MVP framework library the app uses. It overrides and calls members with short, unclear names (single letters and names like a_2, b_2, c_2) that the library's public API does not appear to offer under those names. The other screens need the same kind of fix. I want this screen to compile again and work exactly as before: it shows the current username, submits old and new passwords, and on success clears the session, closes every open screen and lands on the login screen. Nothing the user sees should change.

Today the activity overrides q for the layout, o for component setup and j for data setup. It calls the presenter through a field named c and, after a successful change, calls b_2.c().e() before opening login. It also overrides Z, C, r and s, each only forwarding this activity (and, for Z, its intent) to a static helper in c_2. The imports point at com.jess.arms.b.a.a_2, com.jess.arms.base.b_2 and com.jess.arms.mvp.c_2. It is unclear what these short names mean, and the library's BaseActivity and view contracts probably expose its readable names instead. That is why the screen no longer builds.

I am mapping each member to the library's named API: initView returns R.layout.act_change_pwd, setupActivityComponent takes an AppComponent, initData fills tvPhone, the presenter is reached through mPresenter, and the "close everything" step becomes AppManager.getAppManager().killAll(). I am dropping the four forwarding overrides rather than renaming them. They only delegated to default helpers, and the library's view interface probably supplies those as defaults. I still need to check that the interfaces this class implements leave nothing abstract once they are gone. The related login, account-info and collect screens are being fixed the same way, so this screen should match them rather than keep its own wrappers.

One thing to verify is the Dagger builder. The method that binds the view has to match what DaggerChangePwdComponent generates. I expect it to be baseLoadView, but I must check that against the component's @BindsInstance declaration, or the build fails again. The call to changePassword keeps its argument order of username, new password, old password. In the success path I keep the order: toast, clearUser, killAll, Navigator.openLogin(this), finish. Starting login from an activity that is already finishing should still work, but it is worth watching.

A test should check three things. Submitting valid input calls the presenter with the username, the new password and the old password in that order. A successful change clears UserSession. It then leaves only the login screen in the back stack. The screen should also inflate act_change_pwd and show the stored username on launch.